When a bitmap with an odd width or height is fitted to the native size and flipped, the pivot lands half a pixel off centre. The flipped and scaled result is therefore shifted by a sub-pixel. The flip and the fit should both pivot on the bitmap's true centre so the image handed to native code stays aligned.

The method builds a Matrix that mirrors the bitmap top to bottom about its centre and applies the fit scale about that same point. The centre is computed as bmpWidth / 2 and bmpHeight / 2 with integer division, and only then widened to float. An odd width such as 101 gives 50.0 instead of 50.5, so for odd dimensions the pivot sits half a pixel low or left. That half pixel matters most for the vertical flip, which runs on every path, including an exact size match. The mirrored rows come out offset by one pixel rather than landing exactly in place.

The fix is to divide by a float literal so the division happens in floating point. I am not rounding or adding half afterwards. The variable names widthRound and heightRound no longer describe a rounded value. I keep them so the uses further down stay untouched, and I update the comment to say the centre is exact. Even sizes give the same value as before, so only odd sizes change. A test should flip an odd-height bitmap at exact size and check that row 0 of the source maps to the last row of the target, with no offset.